When the main screen starts and the user grants location permission, the app should not fill in the user's address until a live location fix arrives. A cached fix may exist, but it should not be reverse-geocoded or reported to the server in the meantime. Once a real fix comes in, the address should be filled from it. This keeps the shown address from coming from anything other than a current fix, and avoids server errors while no fix is available.

The location flow runs after `onRequestPermissionsResult` on `Smartiss_MainActivity`. It probably geocodes or reports whatever is available right away, such as a last-known location, instead of waiting for a fix. That can fill `UserLocation.adr` early, or send the server a request that it logs as an error. I still need to check exactly where the flow reads the last-known location and where it calls the server. The fix belongs there: geocoding and reporting should hang off the location callback, not the permission grant. A guard in the geocoder would be the wrong place, because it would still let the early request go out.

The test sets up both GPS and network providers as enabled and gives the network provider a last-known fix near Algiers with an accuracy of 30. It then grants the permissions the activity asked for. After settling, it requires that `UserLocation.adr` is still empty and that `server.store.errors` is empty. It then delivers that same fix through `simulateLocation`. After that, the address must equal the first `PlaceGeocoder` result, "12 Rue Didouche Mourad, Algiers, Algiers Province, Algeria". This pins down both halves: no early action, and normal behaviour once a fix really arrives.